The header tools test suite has no journey check for the file picker. Nothing today confirms that a document placed on the device storage shows up in the picker's list, or that tapping it opens the full-screen viewer on that exact file. This is journey J43, and it sits between the existing chat-tool journeys. A regression in listing files, in the storage permission note, or in handing the file to the viewer would currently go unnoticed. The wanted outcome is an automated check of this journey that also captures screenshots of the picker and the viewer for review.

The test class already drives other header tools through Robolectric. It uses the `Jobs` helpers: `waitFor`, `textOf`, `shot`, `assertShown` and `next`. It also has a private helper that reflects into a store to read "chat_requests". J44 follows right after and covers the 选题助手 chat flow. The file picker journey, J43, is the one with no coverage. I want a test in the same style so the picker's list and its handoff to the viewer stay verified.

The test needs real data. I write a small UTF-8 text file named 讲稿.txt, containing 大家好, into `Environment.getExternalStorageDirectory()`. Then I build `FilePickerActivity` with `setup()`. The picker probably shows an explanatory note before requesting storage permission. I pick up that dialog with `ShadowDialog.getLatestDialog()` and click its `tvAllow` view. Using the real dialog follows the user's path, rather than bypassing the note by granting the permission directly. The listing may load asynchronously, so I wait with `Jobs.waitFor` until the recycler's text contains the file name. After that I take a shot and assert that the title, current path and recycler are shown.

To open the file I loop over the recycler's children and click the one whose text contains the name. I match on text instead of a fixed position because the storage root may hold other entries and their order isn't something I want to depend on. `Jobs.next(picker)` should return the started `X5WebViewActivity`. The key assertion is that the viewer loaded the file URI. `X5WebView.getWebView().getView()` is probably a plain `android.webkit.WebView` under Robolectric, since the Tencent X5 core isn't present. So I cast it and compare `getLastLoadedUrl()` with `Uri.fromFile(script).toString()`. This pins the exact file handed over, not just that some viewer opened. It does rely on the picker passing a file URI rather than a content URI. If the assertion fails that way, I need to check how the picker builds the intent.

The only other changes are imports: `Uri`, `Environment`, `File`, `Files`, `ShadowDialog`, and the web classes `FilePickerActivity`, `X5WebView` and `X5WebViewActivity`. Screenshots named j43-file-picker and j43-viewer give a visual record of both screens.